In the single-patient recall panel, the context-menu actions (contact dialog, the delete-style confirmation, and "Recall erneuern") fail with an exception when no table row is selected, because they still try to read the entry ID from the table. The user should get a short notice to pick an entry first. Also, the Alt mnemonic "R" is set on the wrong menu item instead of "Recall erneuern". And when the patient-switch step throws a database error, the handler logs it but keeps going and sends a command anyway; it should stop there.

Right now several listeners in this panel call einRecallTable.table.getSelectedRow() and pass the result straight to getValueAt(selectedRow, 0). When nothing is selected, getSelectedRow returns -1, and getValueAt on a negative row throws. This happens in the contact-dialog action that builds RecallEinzelPatKontaktDialog, in the action that asks a yes/no question through JnaDialog, and in the refreshRecallitem listener. The user sees no message, only a logged exception or nothing at all, which is confusing, since the popup and the Strg+R shortcut are both reachable with an empty selection.

I'll add one small private helper that checks selectedRow < 0, shows an OkDialog over MainRecallPanel.centerPanel with the text "Bitte wählen Sie zuerst einen Eintrag von der Liste aus.", and returns true so the caller can return early. One shared helper keeps the wording and placement the same for all three actions instead of copying the dialog call three times. I could disable the menu items when the selection is empty, but Strg+R is bound through the table's InputMap and would still fire, so a check inside each action is the more reliable place. In the refresh listener the check goes after reading Recall.patientID and before getValueAt, which is the first place that uses the row.

Separately, the mnemonic line right after creating refreshRecallitem calls tmvEditItem.setMnemonic(KeyEvent.VK_R). It is almost certainly a copy-paste slip: it gives the other item the R mnemonic and leaves "Recall erneuern (Strg+R)" without one. It should target refreshRecallitem.

In the block that switches patient, the two catch clauses for the database error and MumpsExecuteException only log at SEVERE and then fall through to re-reading the calendar and building the command. If the switch failed, that command would run with stale or wrong context. Adding a return after each log stops the handler. That is the simplest fix that matches how the other paths bail out. A user-facing message there could be considered later, but logging plus stopping is the minimum. I still need to check whether anything after those catches, such as a busy cursor or a refresh, must run regardless.

For tests, I'd pin down that each of the three actions with an empty selection shows the notice once and never calls getValueAt or opens the follow-up dialog. With a valid selection, behaviour should stay unchanged. The refresh item should carry mnemonic VK_R, and tmvEditItem should no longer pick it up from this line. A forced exception in the patient-switch step should mean no command is sent.